The FAQ screen's binding class is a generic `RecyclerToolbarBinding`. It assumes a ConstraintLayout root and a view called `recyclerView`, and it can only be built by passing views into its constructor. None of that matches the real FAQ layout, which has a LinearLayout root and a list with the id `faqList`. The class also implements a project-local ViewBinding interface instead of the AndroidX one. The FAQ screen needs a binding that matches its layout and can inflate and bind itself the standard way. The sibling screen, dialog and fragment bindings are being brought in line the same way.

Today the class implements `app.viewbinding.ViewBinding`. It holds a ConstraintLayout `rootView`, a RecyclerView `recyclerView` and a MaterialToolbar `toolbar`, all stored exactly as handed to the constructor. It has no way to produce itself from a layout, so whatever creates it must find the views by hand and cast the root to ConstraintLayout. Against the actual FAQ layout that cast is wrong, and the field name doesn't match the id. I'm renaming it to `ActivityFaqBinding`, typing the root as LinearLayout and the list as `faqList`. The companion bindings (`ItemFaqBinding`, `ActivityFreetimeIntroductionBinding`, `DialogGettingBesttiesBinding`, `FragmentVpsBinding`) get the same treatment.

I'll switch to `androidx.viewbinding.ViewBinding` and add the usual pair of static methods. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.activity_faq` with attach set to false, adds the view to `parent` itself only when asked, then defers to `bind`. `bind` casts the root to LinearLayout and resolves `R.id.faqList` and `R.id.toolbar` through the shared `Views.find` helper. That keeps the lookup and its failure behaviour in one place instead of repeating `findViewById` checks in every binding. The constructor stays public for callers that already hold the views.

There is one edge case. `attachToParent` true with a null `parent` would throw a NullPointerException, since parent is `@Nullable`. Callers should pass attach=false whenever there is no parent, and I should check that they do. Every caller of the old class name, its `recyclerView` field and the old interface needs updating, and the layout file must really have a LinearLayout root with those two ids. A test should inflate `activity_faq`, assert that `getRoot()` is the LinearLayout and that `faqList` and `toolbar` are non-null, and confirm that attach=true adds the root to the parent exactly once.